The album screens subclass SimpleAdapter, but each one overrides its hooks under a different name. This screen uses getItemLayout, bindItem and onViewRecycled. Other screens use getItemLayoutResId, onBindView and onResetHolder, or single-letter names such as a, h and j. The grid screen also decorates its list through a grid-specific call. The list adapter API is being settled on one set of hook names and standard RecyclerView decoration. This folder image/video grid needs to follow it so it keeps compiling and behaves as before: GIF cells animate, clicks open the preview, and recycled cells reset.

Right now the anonymous SimpleAdapter in FolderImageVideoActivity picks between item_album_video and item_album_item through getItemLayout. It binds GIFs and thumbnails in bindItem, which receives a BaseViewHolder directly. It opens the preview in onItemClick and resets the image and GIF state in onViewRecycled. The shared SimpleAdapter is moving to getItemLayoutID, bindDataToView, onItemClick and onItemRecycled. In that API the bind and click hooks take a RecyclerView.ViewHolder, and the recycle hook still takes a BaseViewHolder. Once that happens, the overrides here no longer match anything, and the @Override annotations will fail the build.

The least disruptive fix is to rename each override and, in the bind and click hooks, cast the incoming holder to BaseViewHolder under the local name holder. Then the existing bodies, which call holder.getView and similar, stay as they are. That needs the androidx RecyclerView import. I could change the body code to work against RecyclerView.ViewHolder instead, but that would mean rewriting every getView lookup for nothing, since the adapter creates BaseViewHolder instances anyway. FolderAllVideoActivity, FileAdapter, SelectAdapter and SwipeSelectAdapter follow the same pattern, so this keeps them consistent. On the grid, setGridItemDecoration goes away in favour of the standard addItemDecoration with the same GridItemDecoration and the 2 dp spacing. spanCount stays 4.

The cast assumes the adapter always produces BaseViewHolder. If some other holder type ever reached these hooks, it would throw a ClassCastException, so that assumption is worth confirming in SimpleAdapter. I should also check that addItemDecoration on GridRecyclerView gives the same spacing the old setter did, and doesn't stack duplicate decorations if this setup code runs more than once. A test should pin down four things: video and image items get their respective layouts, GIF paths still bind as animated drawables, clicking in non-overall mode still caches the folder list before opening the preview, and recycling resets the image to default_pic and releases the cached GifDrawable for that path.